When the goods detail reply cannot be parsed because of a missing key or wrong type, the screen just stops filling in and says nothing. Tapping the supplier or evaluation buttons afterwards can then act on detail data that is missing or only half built. Users should see a clear "load failed" message instead.

Today the GET_GOODS_DETAIL_DATA branch parses the JSON inside a try block whose catch is empty, so any failure is silently swallowed. The onClick handler's supplier and evaluation branches read goodsDetailEntity, which is only set once the detail reply has been parsed. After a failure it may still be null, or it may be an object that was assigned before the parse broke and is only half filled. The next tap then probably throws or passes bad fields on. I'll also correct the comment above the try, since it currently promises that no message is shown.

In the catch I'll set goodsDetailEntity to null so a partial entity is never trusted, and show a toast through UIHelper.showToast with "商品详情加载失败". At the top of onClick, before the switch, I'll check for null, show the same toast and return. I'm choosing one early guard over null checks inside each case. That also blocks any other click routed through this switch, and I still need to confirm that is acceptable for those buttons. A test should feed a reply without "Rows" and check that the toast appears, that tapping the supplier button neither crashes nor starts an activity, and that a valid reply still navigates normally.